Reflective calls into the game's classes are made in two places: the level driver's call helper and Host's call. Both use method handles to avoid the IllegalAccessError that appears once Method.invoke has been used repeatedly inside the MIDlet class loader, but they do it differently. Only the driver caches handles and searches superclasses. Host's version builds a new handle on every call and only looks in the named class. I want one shared lookup behind both, so the workaround and its caching live in one place and behave the same everywhere.

Today Play.call finds the method by name and argument count, walking from the given type (or the target's class) up through its superclasses. It unreflects the method into a MethodHandle, caches it in its own HANDLES map keyed on class, name and arity, prepends the target to the arguments when there is one, and invokes. Host.call instead scans only the declared methods of type(cls). It makes a fresh handle on every call, binds the target only for non-static methods, and wraps anything thrown in an InvocationTargetException. So the same workaround exists twice, with different lookup rules and no caching on the Host side.

I'll move the cached, superclass-walking version into Host as invoke(target, type, name, args), and keep Host.call(target, cls, name, args) as a thin wrapper over it. Host's existing contract stays: what the method throws comes back inside an InvocationTargetException. Play.call becomes a wrapper that passes type or target.getClass() and unwraps the cause. It rethrows an Error as an Error and otherwise casts to Exception, so driver code keeps seeing the game's own exceptions directly. Play then no longer needs its HANDLES map or the java.lang.invoke, Method, Map and HashMap imports. The NoSuchMethodException message changes to include the class name.

Two behaviour shifts on the Host side need a look. Host.call now finds inherited methods. Also, because the target is prepended rather than bound only for instance methods, any caller that passes a non-null target to a static method would now get the wrong arity; callers probably pass null there, but I want to confirm. Tests should call one method well past 15 times through each path with no IllegalAccessError, and resolve an inherited method through Host.call. They should also check that Play.call rethrows the original exception type while Host.call wraps it.